The CardFun21 test checks the point where hands 1 to 3 each hold at least two cards with a value of at least 15. It expects their first card to show the blue card back, but these cards should be face up. The test should require that.

At this point the test checks hands 1 to 3. Each must have a value of at least 15 and at least two cards, and cardAt for position 0 must equal BACK (0x0000a0). Hand 4 is already expected to have exactly two cards with its first card equal to FACE. The BACK check is wrong: at this stage the players' first cards are face up, so the test asserts a hidden card that should not be hidden. I'm changing the test, not the applet, so that it requires FACE (0xffffff) for position 0 of hands 1 to 3, the same as hand 4.

Once that assertion changes, BACK is probably no longer used anywhere in the test class. I'll confirm that and then delete the constant rather than leave it unused. The other checks in this loop stay as they are. I'm only changing the colour expected at position 0 of hands 1 to 3.